The quest GUI classes have small clutter that makes them harder to read. Some `build()` methods call the config getter and throw the result away. The browser's sort logic spells out `java.util.Comparator` in full on every branch. A few click handlers make a one-use local just to pass a reward on to the confirm screen. I want these tidied so the code says only what it does, with no change to what players see or how sorting and clicks behave.

In `QuestBrowserGui.build()` and `QuestDetailGui.build()`, the first statement is `CobblemonQuests.get().config()` with its return value discarded. The detail menu already fetches what it needs through `guiConfig().detailMenu`. I expect `config()` is a plain accessor, so dropping the call changes nothing. I still need to check that it doesn't lazily load or reload anything before I delete it from both places. In the browser's sort switch, every branch builds its comparator through the fully qualified `java.util.Comparator`. I'll use the simple name and make sure the file imports `java.util.Comparator`, adding the import if it isn't already there, or it won't compile. The comparators themselves stay the same: rarity by negated ordinal, category and type by name, completions by negated `globalCompletions`, and every mode breaks ties on `id`. That stable ordering keeps a grid click mapped to the quest drawn in that slot, so I'm keeping the logic intact and not restructuring it.

The other GUIs get the same treatment. In `StatsGui`, the `cfg` local only feeds `statsMenu`. In `RewardQuantityGui` and `RewardCommandGui`, the `r` local only feeds `RewardConfirmGui`, so I'll inline each one. The order of evaluation doesn't change, because `buildReward()` and `Reward.command(...)` still run before the confirm screen is built. No new behaviour needs a test. It's worth re-checking that each sort mode gives the same order as before and that preset and confirm clicks still open the confirm screen with the same reward.